After I tap a song in a playlist, changing that playlist, for example by removing a track, also changes what is playing next. The play queue should stay exactly as it was when I tapped the song, no matter what later happens to the list on screen.

In TabSongs, tapping a row in a list of fewer than 300 tracks calls playService.setPlayList with track_list itself, the same list the adapter shows. The service and the screen therefore share one list. When the user removes a song from the playlist, that list probably gets updated in place. The same may happen on a new search or scan. Either way the queue changes under the player. The simplest fix is to hand the service its own copy, new ArrayList<>(track_list), when the queue is built. That breaks the sharing at the one point where it starts. The longer-list branch queues only the tapped track, so it does not need this.

In MyMusicTest, in the "Road" playlist, I tap "Song B" and wait for the queue to read Song B, Song A. Then I remove Song B from the playlist and wait for the list to show only Song A. The test should then check that the queue is still Song B, Song A.